Deleting several chapters at once in the chapter manager is unreliable. The list reloads and the "delete succeeded" toast appears when the last delete sent happens to answer. That can be before the other deletes finish, so the list shows chapters that are still being removed. If that last delete keeps failing, the list never reloads. Retries are also shared across all the deletes, so one chapter's failures can use up another chapter's retries. The list should refresh exactly once, after every selected delete has either succeeded or run out of retries. Each chapter should get its own full set of retries.

When the delete action runs, the loop resets deleteCount to 0. It then gives each selected chapter a running count of 1, 2, 3 and so on. In the success callback, requestDeleteChapter compares deleteCount with that count, so only the response carrying the final number shows the toast and calls request(). This ties the reload to the last request sent, not to the last one to finish. If the final request answers first, the reload happens while earlier deletes are still in flight. If it fails every time, nothing reloads. The retry budget lives in the field reTryCount. Every call to requestDeleteChapter overwrites that field with its reTry argument, and each failure that finds it above 0 decrements the same field. Concurrent failures therefore draw from, and reset, one shared number.

I plan to replace the ordinal with a counter of deletes that are still pending, named pendingDeletes. The loop increments it once per selected chapter. Each delete decrements it exactly once when it reaches a final outcome. Success is one such outcome. The other is a failure when the reTry value it was called with is already 0. When the counter reaches zero, the list reloads. I considered keeping an ordinal and counting responses against deleteCount, but a retried request would then produce several responses for one chapter. Counting outstanding work handles that without extra bookkeeping. For the retries, the argument itself carries the remaining budget, and a failure passes reTry - 1 onward. That lets me drop the shared reTryCount field and the count parameter entirely.

Edge cases: the final decrement can come from an exhausted failure. In that case I still call request() so the list matches the server, but I don't show the success toast, because that outcome was a failure. I don't reset the counter at the start of the loop. If an earlier batch is still pending, its outstanding deletes simply add to the same total. Every failed attempt still shows its own error toast, as it does now. The early return when emptyView is visible does not change.

A test should select several chapters and let the responses arrive in shuffled order. It should check that request() runs once, and only after the last outstanding delete resolves. A second case should make one chapter fail through all 3 retries and check that the reload still happens. A third should fail two chapters at the same time and check that each is retried its own 3 times, independently of the other.